On the community boards tab, a pull-down refresh leaves the old boards on screen until the server answers. During that gap a user can tap a stale row and open a board from outdated data. Pulling to refresh should empty the list right away, so there is nothing to tap until the fresh boards arrive and show.

As the behaviour stands, pulling the refresh layout on the boards tab keeps the adapter's old items until the reply comes back and replaces them. Any layout pass in that window still binds and shows the previous rows, and their click handlers still fire, probably opening a board with data from before the refresh. The fix belongs in the refresh handler. It should clear the adapter's backing list and notify the adapter as soon as the pull happens, not wait for the reply. Only hiding the rows or blocking taps while loading would leave stale rows laid out, so emptying the data is cleaner.

The test starts MainActivity on the boards tab and waits until a row exists. It pulls, then forces a measure and layout on the RecyclerView before the main looper handles the reply. It taps every child still shown; with no children there is nothing to tap. It then waits until the item count is back to 3 and checks that the first row reads "综合讨论".